The response parser classes for the prediction API use placeholder parameter names such as paramPredictionApi, paramString and paramObject. This makes the constructors and parse methods hard to read and review. Rename them to meaningful names that match the fields they set and what they carry, with no change in behaviour.

CachedBeanParser's constructor takes paramPredictionApi, paramString and paramRecordParser and passes them straight to BeanParser. Its parse method casts paramObject to JSONObject, runs ApiParsers.parseLotteryPage with recordParser, and writes the raw text to FileCache under url. Nothing here is wrong, but the names say only the type. A reader has to follow the super call to learn that paramString is the cache URL. I rename the arguments to parent, url and recordParser to match BeanParser's fields, and rename paramObject to response, since it is the parsed server reply.

The same pattern runs through the sibling parsers, so I rename them together to keep them consistent. Where a field has a specific name, such as styleKey, lotteryKey, parsers or useCache, the parameter takes that name. Constructor assignments then need explicit this qualifiers so they don't assign a parameter to itself. Callers pass arguments by position, so no call site changes. There is no new behaviour for a test to pin down. It is enough that the code compiles and the existing parse results and cache writes stay the same.